When an option is picked in SelectAlertDialog, writeValue looks up the same Modbus operation twice: once to size the value bytes and once to get the register count for the frame. It should use one lookup, so the value size and frame length always match.

In writeValue the value bytes come from ByteUtils.longToBytes with a length of ModbusUtils.findOperation(mContext, mName).getAddLength() * 2. Right after that, the method calls findOperation again to set addLength, which goes to buildOperationWriteFrame. The existing comment already says findOperation must find an operation for mName, or the call throws and onItemClick's catch absorbs it. Both lookups read the same operation, so the work is repeated. It also separates the byte count of the value from the register count passed with it, when those two numbers must agree.

I'll move the addLength lookup before the conversion and build the value from addLength * 2. The comment about two bytes per register moves with it. This keeps one source for the size. The failure behaviour probably stays the same, because the first call to findOperation was already the one that would throw. A test should check that the written frame carries a value of exactly twice the operation's register count.